In CameraController, the centred metering rectangle is built in two places and stored in a variable called `x`. That name says nothing and reads like a coordinate. Please give it a descriptive name in both places so readers can see what it is, with no change in camera behaviour.

When `meteringToCenter` is set, the code in two places builds a `Rect` from -250,-250 to 250,250. In the `Camera.Area` space of -1000..1000 that is the middle region. It wraps the rectangle in a single `Camera.Area` with weight 1. The first place sets metering and focus areas according to the `cameraVector.meteringAreas` bitmask. The second place starts `areas` as null and replaces it only when centring is requested. In both places the rectangle variable is named `x`. Next to code full of coordinates, that reads like an axis value rather than an area.

I'm renaming it to `centre` in both spots. The name matches the comments and the flag, and each variable is local to its block, so nothing outside depends on it. I'm not pulling the rectangle into a shared constant or helper here. That would be a structural change, and the request is only for clarity. Behaviour stays identical, so existing tests cover it. At most a test should confirm that the centred area is still -250..250 with weight 1.